On the incident screen, if applying an incidence fails, the "Aplicar" button stays hidden, so the user cannot retry without leaving and reopening the screen. The button should become available again whenever the update does not succeed. Separately, the screen's sound players are never freed when the activity goes away, so repeated visits leak media resources. Both should be fixed so the screen stays usable and cleans up after itself.

The apply flow calls getDataDelivery.UpdateArticleIncidence in two branches. One is nested under a quantity check, and the other is the else-if path. On success, each branch shows a toast and calls finish(). On failure, neither branch does anything. The button appears to be hidden before this point, probably to prevent double submission, so a failed update leaves btn_Aplicar invisible with no way to retry. I will make each failure branch set btn_Aplicar back to View.VISIBLE. Restoring it only on failure, rather than re-showing it unconditionally, avoids flashing it on the success path, where the activity is finishing anyway. Whether UpdateArticleIncidence shows its own error message on failure still needs a look.

For the media players, I'll override onDestroy, call super, and release each of Sound_Error, Sound_Notif, Sound_Correct, Sound_Action, Sound_Warning and Sound_Guarda. I'll null-check each one, since any of them may not have been created if setup failed partway. One edge case: Sound_Warning is passed to ShowToast right before finish(). If playback is asynchronous, releasing it in onDestroy could cut the sound short, which I can accept. A test should force UpdateArticleIncidence to return false and assert the button is visible again. It should also check that destroying the activity doesn't throw when some players are null.